The withdraw model factory is typed against single-letter names (`b`, `d_2`, `a`) whose meaning is unclear. That makes it hard to read and inconsistent with the rest of the DI code, which is moving to Dagger's own types. It should use the standard Dagger factory, precondition and provider types, so the withdraw fragment component can wire it with ordinary `javax.inject.Provider` fields. Its behaviour must not change.

Today `WithDrawModelFactory` implements `b<AssetsModel>` and holds an `a<WithDrawModel>` provider. Its static `provideWithDraw` calls `instance.providePresenter(model)`, then checks `model` with `d_2.c` and the "Cannot return null from a non-@Nullable @Provides method" message, and finally returns `model` cast to `AssetsModel`. From how they are used, these names read as Dagger's `Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider`. I'm switching the imports and signatures to those types and leaving the logic alone: the same call order, the same null check on `model`, the same message and the same cast. Every `get()` still asks `modelProvider` for a model, and this class caches nothing.

The sibling factories (`WebViewFactory`, `WithDrawCfgAdapterFactory`, `WithDrawInitFactory`) get the same treatment, so the packages stay consistent. `DaggerWithDrawFragmentComponent` also has to change. It should hold `javax.inject.Provider` fields, use `DoubleCheck.provider` in place of `e.c.a.b`, and build its fragment model from this factory instead of `WithDrawFactory`. That component already calls a different, unqualified `WithDrawModelFactory.create` with three providers, so I should probably refer to this one by its fully qualified name to avoid a clash. That still needs a compile check.

A test should pin down two things. First, `get()` returns the exact instance the provider supplies, typed as `AssetsModel`. Second, a null model still throws with the same message.